The order screen cannot show a member's saved shipping addresses. The app has no way to fetch the address list from the server for a signed-in user. We want that list loaded, so the order flow can offer a saved or default address instead of relying on manual entry.

Right now MemberDataSourceImpl only wraps the information, terms-agreement and push-token calls. Each of them goes through safeApiCallWithException with the RemoteErrorEmitter. The server exposes a member address list at accounts/address/, and nothing in the data layer calls it. The order view model is being reworked to hold a list of AddressDomain and a selected address, so it needs a use case that reaches this endpoint. I'm adding a getUserAddressList override here that follows the pattern of the other methods exactly. It returns the nullable List<AddressResponse> and leaves error reporting to the emitter, rather than throwing or mapping to domain objects in this class.

Mapping to the domain belongs in MemberRepositoryImpl, which already imports toDomain. The nullable city, state and address_2 fields become empty strings there. The interface, API method and response model change alongside. A test should check two things. A successful call returns the parsed list. A failed call returns null and reports the failure through the emitter. An empty list should also pass through as empty, not null.